The shared response listener used by the network calls is being simplified so that it always delivers a JSON object payload and no longer takes a type argument. Every model and API class that creates one still passes that argument, so these call sites will no longer match and the project will not build. The call sites in this delivery-ticket record class, and in the other model classes, need to use the listener in its new form. The requests, the URLs and what each success callback does with the response must stay exactly as they are today.

Each method here (getRelayNumber, getTrunkCall, loadingDeliveryTicketRecordList, loadCompletedOrdersCountDatas) sends a request through netClient.post or netClient.get. It passes an anonymous BaseEnResponseListener, built with the type argument JSONObject and the caller's ResponseCallback. Each one overrides onSuccess(ApiResponse<JSONObject>) to parse or merge the data before handing it on. The type argument adds nothing, because every subclass already commits to JSONObject in its onSuccess signature. Now that the listener is probably no longer generic, that argument has become a compile error at every site.

The fix is to drop the type argument at each construction and change nothing else. The constructor argument stays responseListener, and the onSuccess overrides keep their ApiResponse<JSONObject> parameter, which should then line up with the listener's own onSuccess signature. I still need to check that signature to be sure the overrides bind and are not just overloads. If they became overloads, the annotation would fail to compile rather than let the parsing quietly stop. Keeping a generic listener and leaving these sites alone would also work. But every caller uses JSONObject, so a fixed payload type removes noise, and the same edit is needed in the other model classes: verification code, map location, bid list, batch submit, leave-word publishing, printer times, through tickets, delivery sessions, show sessions, site filters, pending orders and bid invitations.

Behaviour must not move. The null-listener checks, the list merging and the separate statistics object all stay inside the unchanged onSuccess bodies. Failure handling comes from the listener base and should not change either. The main check is that the whole project compiles, because any site that was missed will fail there. Beyond that, a test on one representative call should feed a canned JSON response into the listener and assert that the callback receives the same parsed object as before. A second test should confirm that a null listener still drops the result without an exception.